The app's location and coordinate-conversion calls use a different name on almost every screen, so the same operation is hard to recognise when reading or searching the code. The station reminder input screen should use the one shared vocabulary that every other caller moves to.

Right now this screen reads the cached location through dbHelper.getLastLocation(). When that returns null, it asks the application's db helper for a fresh fix with requestLocationUpdate(locationListener). Other screens do the same kind of thing through startLocation, while stopping goes through cancelLocation, stopLocate, close or save. The callbacks also vary: onLocated, onLocationFound, onAddressLocated. The shared helper API is settling on one name each for starting, stopping and the callback methods, and CoordinateConverter2 is getting a single name for its conversion. This file has to follow both, or it stops compiling. I rename the callers rather than keep old aliases, because aliases would keep exactly the ambiguity we want to remove.

Behaviour here should not change. A fix is still requested only when there is no cached location. The station coordinates are still converted only when UiHelper.isShortName is false. Index 1 still goes to latitude and index 0 to longitude, each scaled by 1E6 and truncated to int. The callbacks on locationListener probably need the same renaming and still need a look. A test should check two things: a location is requested only when no cached location exists, and the reminder's latitudeE6 and longitudeE6 match the values produced today.